The APK patch task sometimes produces a corrupt merged APK, or carries on after a failure, instead of stopping with an error. This happens when the old APK is truncated, when resuming past entries that were already done fails, or when the merging output file cannot be opened. Pause and stop requests from other threads are also not reliably seen. Every such case should fail cleanly and never write a broken result.

In ApkPatchTask, `stop` and `pausePatch` are plain booleans. They are probably set from a different thread than the one running the patch loop, so the loop may never see the update. Making them volatile fixes visibility without adding locks. In the copy loop, `bytesSkipped` advances by `bytesToRead` even when `actualRead` is smaller. That miscounts the position and goes out of sync with what was really written, so it must advance by `actualRead`. When the old APK ends early, the code only sets `innerErrorCode = -5` and keeps looping. It should throw an EOFException that names the entry, so the existing error handling takes over rather than the loop spinning or producing garbage.

`skipLastPatchEntryV2()` has its result ignored in the resume path. If it returns false, the loop should return instead of continuing. I still need to check that it records its own failure before returning. After `new ApkOutputStream` fails, `failPatch(-3)` runs but execution falls through to "初始化OK" with a null output, so it must return `ret` right away. Tests should cover a truncated old APK, a failed resume skip, and an output path that cannot be opened. Each should end with a failure code and no further writes.